The "Create New Email" flow uses an email-specific dialog just to collect a name. That dialog should become a general-purpose name-entry dialog, so other create flows can reuse it instead of each needing their own copy. The user-visible behaviour should stay the same.

Right now the create-email action builds a NewEmailDialog with a null parent, the title "Create New Email" and modal set to true. It shows the dialog and, once the modal call returns, reads the entered text through getName. Nothing about that prompt is specific to email. It is a titled modal box that returns a string. Keeping the email name in the class makes it look single-purpose and invites near-duplicate dialogs for other named items. I'm renaming the class to NameEntryDialog in hec2.rts.editors. The constructor keeps the same arguments and the caller still passes the title, so only the type changes here.

I'm keeping the local variable name newEmailDialog, because at this call site it really is the email dialog. Every other place that imports or constructs the old class has to move to the new name too, and those probably live in other editors. A search for NewEmailDialog across the project is still needed. One edge case needs a look: getName may also be Component's getName, which would mean a cancelled dialog returns null. This rename doesn't change that. A test should confirm that the modal flow still returns the typed name and that "Create New Email" still appears as the title.